The Continue handling for the order-help manual-input screen no longer matches that screen. The dispatcher branches read a `getArgs()` accessor with `helpTopic` and `selectedProducts` fields. They also call `navigateToContent` with a trailing argument it does not take. None of this lines up with the fragment's navigation arguments or the view model's API. As a result, neither continuing to the button's content nor sending a typed support request works. Tapping Continue should again do both correctly: navigate with the order metadata, request type, typed text and selected products, or send the support request with them.

The continue button on `OrderHelpManualInputFragment` now goes through `TaskDispatcher` rather than a private click handler. The fragment exposes its `navArgs` and `viewModel` for that, and `TaskDispatcher` has two branches for this screen. The first takes the button's `orderHelpContent`, falling back to `NoContentModel` and `OrderHelpContentType.UNKNOWN`, and calls `viewModel.navigateToContent`. The second, branch `3`, builds an `OrderHelpCustomerSupportRequest` from the order id, help topic, selected products and typed text. Both branches call `fragment.getArgs()` and read `helpTopic` and `selectedProducts`. I don't think those names match what the fragment's args class offers.

The fix is to read everything from `fragment.navArgs`. The help topic comes from `customerSupportRequestType`, the products from `customerSupportRequestProducts`, and the metadata from `orderHelpMetaData` as before. I could instead add a `getArgs()` wrapper on the fragment with the old field names. That would only add a second name for the same data. Using `navArgs` directly keeps one source of truth, now that it is public.

The `navigateToContent` call also needs its trailing null dropped so it matches the function's parameter list. The new view model calls it with just content, type and metadata, so the later parameters probably have defaults. I'll keep the positional order for input text, help topic, the null slot and the product list. I'll also import `navigateToContent` from `OrderHelpBaseViewModel.Companion` so the call resolves here. The exact parameter order in the base view model still needs a check, because a positional mix-up would only show up as wrong data.

On edge cases, the product array is nullable, and `?.toList()` passes null through rather than an empty list. Input text is read straight from `inputEditText`, so an empty string is possible when input is optional. A test should open the screen with known arguments and tap Continue in each mode. In the navigate mode, it should check that `navigateToContent` receives the metadata, request type and product list. In the submit mode, it should check the built request's order id, type, products and text. It should also cover a missing products argument.